The page controller interface uses media-player method names that describe nothing these pages do. setMuted really means "page became visible or hidden", isPlaying resets the scroll on back, and release moves focus. The names should say what each call does, so implementers and the activity stop misreading them.

In this settings page, setMuted(true) calls reload(), which does nothing unless a broadcast has marked the page stale. start() is empty. stop() also calls reload(). isPlaying() scrolls the recycler back to position 0 and always returns false. release() requests focus on the recycler. The activity calls start() and stop() around its own lifecycle, isPlaying() from its back handler, release() while the title bar holds focus, and setMuted on the newly selected and previously selected pages. The names are player vocabulary laid over page behaviour. That is why the settings page's body contradicts them at every turn.

I'm choosing a straight rename over adding new methods beside the old ones. Keeping both sets would leave two vocabularies, and every page implementing MediaController would have to carry both. The interface, every implementing page and the activity's call sites all have to change in step: setActive, pause, resume, onBackPressed, focusContent. The bodies stay the same. onBackPressed here keeps scrolling to the top and keeps returning false, so the activity still falls through to its own back handling. The comments that mention setMuted in PageMainView and PageAnchorView also need updating. The other implementers probably need checking too. A test should confirm that setActive(true) and resume() still trigger the stale-check reload, that setActive(false) does not, and that onBackPressed returns false.